The spare-parts list shows the wrong currency label next to prices. The label is looked up by the session's currency type, but the currency lookup is keyed by currency id. Every list that shows prices should show the label for the session's actual currency.

In onCreateViewHolder the adapter builds priceLabel by calling LookupLabels.getLookUpLabel with the currency key from LookupKeys and String.valueOf(new SessionPrefs(context).getCurrencyType()). The currency lookup is indexed by the currency's id, not a type value, so the wrong string goes in as the lookup value. The label that comes back is probably wrong or empty. The fix is to pass getCurrencyId() as that value and leave the surrounding code alone. I keep the same lookup call and the same place where the label is computed, because the only fault is the value fed to the lookup.

The same pattern sits in the other spare-parts adapters and in WorkOrderItemsAdapter's total-amount prefix, which currently uses the user id. Those need the same switch to currency id so all screens agree. SessionPrefs now stores currency_id, and I still need to check how the old currency-type value is still used elsewhere. A test should set a known currency id in SessionPrefs with a matching lookup entry, then check that the adapter's price label equals that entry's label.